The XML generic preference page sets a background color on its StyledText preview widget, but that color is never released. Each time the page is opened and closed, an SWT Color handle leaks. The color should be freed when the widget goes away.

In this part of XmlGenericPreferencePage, the code sometimes builds a new Color against textWidget.getDisplay() and passes it to textWidget.setBackground. SWT Colors wrap OS resources and have to be disposed by whoever creates them. Nothing in this path disposes it, so each time the page builds one, another handle is lost. I tie disposal to the widget's lifetime by adding a DisposeListener on textWidget that calls dispose on the color. The color then lives exactly as long as the widget using it.

backgroundColor is probably reassigned inside the method, and an anonymous class needs a final variable, so I copy it into a final local first. I only add the listener when that color is non-null. One thing I still need to check: if backgroundColor can come from a shared registry or a system color rather than being created here, disposing it would be wrong. A test should open and close the page, then confirm the color is disposed and nothing is disposed twice.